The order screen for offline activities wires its four click targets (back button, points row, activity-detail row, submit button) through factory classes with unclear names that this file does not define. The target methods have equally opaque names, so it is hard to tell which view calls which handler. We want each listener defined next to the screen it serves and each handler named for what it does. Clicks should also report to the click-tracing and analytics SDKs the app uses. Behaviour of each button must not change.

Right now initView sets the title to "活动报名", shows the back button, and attaches four listeners, each from a call like OfflineActMakeOrderActivity$$Lambda$1.lambdaFactory$(this). The handlers sit in the activity as _lambda$initView$0 through _lambda$initView$3. Back calls finish(). The points row opens DialogUtils.showMakeOrderPointDeductionDialog with mPoint. The detail row opens a shared web view when mAct is not null. Submit starts by showing "请求失败，请稍后再试" when mAct is null. The factory classes are not defined in this file, and their names say nothing about which view or handler they belong to. Working out which number maps to which button means counting call order by hand.

I want the wiring to read plainly, and I want each click reported to NBSEventTraceEngine and VdsAgent. This file does not yet reference those SDKs, so these four listeners are invisible to them. So I rename the handlers onBackClick, onPointClick, onActDetailClick and onSubmitClick and keep their bodies exactly as they are. I keep them package-private so nested classes can call them without widening their visibility.

One option is plain anonymous inner classes inside initView. I prefer four private static final nested classes instead: BackClickListener, PointClickListener, ActDetailClickListener and SubmitClickListener. Each holds a final reference to the activity and forwards one call. Being static, they hold only the activity they are given, not a hidden outer reference. The names also show up clearly in traces and analytics, which is the point of adding instrumentation. Each class carries @NBSInstrumented, and its onClick carries @Instrumented, so the SDKs recognise them. Each has a public static of(activity) that initView uses. I also add a private create(activity) with the same body. It is unused for now, and that is worth noting. Both return a new instance on every call, so no listener is shared between activity instances.

Inside onClick the order is fixed: NBSEventTraceEngine.onClickEventEnter(view, this), then VdsAgent.onClick(this, view), then the activity handler, then NBSEventTraceEngine.onClickEventExit(). If a handler throws, the exit call is never reached and the enter has no matching exit. Submit and detail touch mAct and the network-backed flow, so that is the path most likely to matter. I leave a comment in each onClick stating this pairing assumption so it is visible to the next reader. This needs imports for View.OnClickListener and the four SDK types, VdsAgent, Instrumented, NBSEventTraceEngine and NBSInstrumented.

Outside this file, the $$Lambda$ helper classes probably become dead once nothing references them. Other screens may use the same pattern, so that needs a look. The build also needs both SDKs on the classpath; the Gradle setup has to be checked for that rather than assumed. Nothing else in the activity changes. onResume still calls CoreHttpApi.requestActivityDetail(mActId), and onDestroy still unregisters from EventBus.

A test should check that each view is mapped to the right handler. Clicking the back button finishes the activity. Clicking the points row opens the deduction dialog. Clicking the detail row with mAct null does nothing, and with mAct set it opens the web view with the URL, title, description and an empty string when the picture is null. Clicking submit with mAct null shows the failure message and goes no further. It is also worth asserting that two activity instances get distinct listener objects, and that one click triggers exactly one enter and one exit with the tracing engine stubbed.